On the referrals list, each invitee's status ("已开通" when they have paid, "已注册" otherwise) is only a small grey text on the right. Paid and registered invitees look almost the same. Each status should show as a compact tinted badge, with paid invitees clearly set apart.

Right now ReferralRow lays out a Row with the invitee's name, email, phone or id on the left. On the right is a bodySmall Text in onSurfaceVariant that reads "已开通" if firstPaidAt is set and "已注册" if not. Only the wording differs between the two states, so scanning the list for paid referrals is hard. I want a badge instead. I'll compute `paid` from firstPaidAt once and wrap the status in a Surface with the small shape. The colour is primaryContainer when paid and surfaceVariant otherwise. Other rows already use this Surface-with-container-colour pattern.

The badge's inner text goes into a separate ReferralStatusText(paid) content object passed as the Surface's content lambda. This matches how the dashboard error surface passes its body. That class still needs to exist and to pick the right localized label for `paid`. It probably also needs padding and a text colour that fits each container. A test should check both states: the label text and the container colour change together with firstPaidAt.